In the colour picker, the loop variable for each colour swatch is named as if it were the selected colour. That is misleading. The picker has a separate view that shows the current selection. The comments already call the list entries swatches and say that only the selected view draws the near-white ring. Readers can easily mix up the two kinds of view in the constructor, the layout-positioning code, show() and onAnimationEnd. I want the per-swatch variables to use one name that matches the comments' "swatch" wording, so the code says what each view is. Behaviour must not change at all.

Four places iterate over colorViews and hold each element in a local called colorSelected. The constructor loop builds each ColorView, inserts it at index 0, sets its layout params, colours it with outlineEnabled true, hides it, registers the click listener and adds it to the container. The positioning method resets every entry's margins, hides it and zeroes its translationY. In show(), each entry either slides back to 0 or becomes visible and slides out. onAnimationEnd hides each entry and then selectedView. In every case the variable is one of the selectable options, never the current selection.

The trouble is purely one of naming. The class already has selectedView, which is created with outlineEnabled false so it draws the ring. The comments say plainly that swatches pass true and only selectedView passes false. A local called colorSelected sitting right next to selectedView suggests the opposite. Anyone checking the ring logic or the show() branch on isShown() has to stop and work out which view is which. The comments already use "swatch" and "swatches", so that is the natural word.

I'm renaming the local to swatch in all four loops. I considered colorView, but it differs from the ColorView type only by case and is one letter off the colorViews list, which is its own kind of confusion. Renaming the colorViews field or adding helper methods would reach into onClick and other members for no clear gain. The field name already fits, and the ordering comment in the constructor depends on it. A narrow, mechanical rename keeps the review trivial.

The edge cases come down to making sure nothing changes meaning. In show(), the local stays final, as it was, although no inner class or lambda captures it. All its uses inside that loop must change together: the ViewPropertyAnimator.animate target, the isShown() check, setVisibility and the getHeight() in the translation formula. If I miss one, the code won't compile, since the old name will no longer exist. The reverse-order indexing with colors.size() - 1 - i, the listener placed on the last entry, and the expandUp sign all stay exactly as they are. I still need to check that the class has no field or parameter named swatch that the new local would shadow. I'd expect none, but I'll look before settling on the name.

Nothing outside this class should need to change, because these are method-local variables that no other code can see. The comments around the loops already talk about swatches. After the rename they match the code, so I'll leave them as they are instead of rewording them.

Because the behaviour is meant to stay identical, a test should pin down the existing contract, not anything new. After construction, colorViews is in the same order as colors, which onClick relies on. Every swatch starts invisible with outlineEnabled true. After the positioning call, each swatch has the given margins and zero translation. After onAnimationEnd, every swatch and selectedView are invisible. A show() test can check that hidden swatches become visible and get a non-zero translationY whose sign follows expandUp. If tests like these already exist, running them unchanged should be enough to confirm the rename.